Choosing "Save as TXT" (from the browser's download button, the toolbar menu, the source viewer or the home screen) writes a file named File.html, and sharing it sends it as text/html. A text save should produce a .txt file that is shared as plain text; otherwise receiving apps and users treat it as a web page. Separately, tapping "view file" after saving a PDF does not open the folder that holds the PDF, as it already does for saved pages. It should open that PDF folder in the file list.

Today every text-save path ends up with the same file name as an HTML save. In Home, the text-format handler builds a `TxtSaveCallback` with ".html" as the extension, so the file lands at WebPage/N/File.html. The browser tests pin that behaviour down. The download button, the share button, the toolbar's SAVE_AS_TXT and SHARE_TXT_FILE items, and the source viewer all expect File.html, and the shared intent resolves to "text/html". The extension is the whole problem. Whatever resolves the share type probably derives the MIME type from it, so once the file is named .txt the share should resolve to "text/plain" without separate work there.

The fix is to pass ".txt" where the text callback is created. I have changed that in Home. The browser and source viewer probably build their own `TxtSaveCallback` or pass an extension the same way, and they still need a look so that every entry point writes File.txt. The HTML save must keep writing File.html. The new home-screen test, which saves a link opened through Splash with `Save_As_HTML_Format`, expects WebPage/0/File.html, and that confirms the HTML save keeps its extension.

For PDFs, `FileManager.createIntentForPath` drops the last path segment only when `DownloadHelper.isWebPage` accepts the path. A path ending in File.pdf is not accepted, so the file list is handed the file itself rather than its folder. One option is to widen `isWebPage` to include PDFs. However, that helper probably answers "is this a saved web page" in other places, such as share or open handling, and a PDF is not one. I would rather add a direct `path.endsWith(".pdf")` check beside it in `createIntentForPath` and update its doc comment to say PDFs open their folder too. After trimming, the existing WebsiteSaver handling keeps only the part after that marker, so "Download/WebsiteSaver/127.1/PDF_Files/0/File.pdf" should become "/127.1/PDF_Files/0".

There are a few edge cases to keep in mind. The numbered folders still count up per save, so the browser test's sequence of WebPage/0, then /1 for the share, then /2 after the toolbar share must stay intact with only the extension changing. The notification text also carries the full path, so it must now read File.txt. A saved directory path with a trailing separator already opens itself, and that case must not be caught by the new PDF check. Since the check only looks at the suffix, it cannot be. The `.pdf` check is case-sensitive, which matches how the app names its own output.

Alongside this, the file list's `populateList` should treat an empty JSON tree the same as a null one. With nothing saved, the loading dialog then closes and the "no files found" message appears instead of the dialog hanging. Home also needs its About menu item to open AboutUs. These are small, separate fixes, and their tests move with them.

The tests should do the following. In the browser save tests, every text-save assertion should change to File.txt, and the share type should be "text/plain". The PDF test should keep the dialog returned by `savedDialog`, tap its view-file action, and assert the file list opens at "/127.0.0.1/PDF_Files/0". The `createIntentForPath` table should gain a PDF row, and the home-screen text save should expect File.txt while the HTML save still expects File.html.